The click listener constructors in DailySpankListAdapter take their position argument as a bare `i`. That says nothing about what the value is and makes the code harder to read. The parameter should carry a meaningful name that matches the field it fills, with no change in behaviour. This matches similar naming cleanup elsewhere in the codebase.

BannerClickListener and ItemClickListener each have a constructor taking the owning DailySpankListAdapter and an int named `i`. It is stored in a private final field called `position`, which onClick presumably uses to find the clicked entry. The name `i` looks like a loop counter and hides that this is a list position. I'll rename the parameter to `position` in both constructors so the signature documents itself. Because the parameter now shadows the field, the assignment has to become `this.position = position`. A plain `position = position` would assign the parameter to itself and leave the final field unassigned, which is a compile error.

The `adapter = owner` line stays as is. Callers pass the value positionally, so no call site needs to change. Nothing about click handling changes. I don't see a test to add beyond confirming the build passes and that banner and item clicks still reach the right entries.